Cards opened from a quiz set, whether for the quiz itself or its review, are not found when navigating. They live outside any of the user's categories, like custom quizzes and lessons. Quiz-set navigation should resolve them the same way those do.

In NavigationDestination, the CATEGORY_INDIFFERENT set lists destination types whose cards sit outside any of the user's categories. These include flashcard, term, qotd, custom quiz review and lessons, and such cards are looked up through whichever product association makes them visible. Quiz groupings are missing from the set. So "internal_quiz_grouping" and "internal_quiz_grouping_review" probably fall through to a category-bound or other lookup path, which fails for cards that are not tied to one of the user's categories.

The fix is to add both grouping destinations to CATEGORY_INDIFFERENT and mention quiz sets in the comment above it. I am not adding them to the learning-module set, because quiz sets are not category-free module content. They behave like custom quizzes, which are already category-indifferent. I still need to check that these destination strings match what the callers send. A test should confirm that both grouping destinations resolve a card through a product association when the card belongs to none of the user's categories, for both the quiz and the review variant.